When another app sends an activatePos request to a device that is not activated and no activation code is kept, the auth screen starts the sign-in and the caller is never answered. That app should instead get a prompt bad-request error response, so it is not left waiting.

Today M5 handles a device that is not activated in two ways. If X5 accepts the kept activation code from the DeviceStateStore, s6 activates the device. In every other case it calls y6(STEP_SIGN_IN). That is right when a person opens the app. It is wrong when the screen was reached through another app's activatePos request that carries no code: that app is waiting for an answer and gets a sign-in flow it never asked for.

I am adding a middle branch. A kept code still takes priority. Next, if PaymentSdk.isRequestAction("activatePos") is true, I answer through sendDeepLinkResponse with PaymentSdk.buildResponse(new PaymentError(ErrorType.BAD_REQUEST)). Only after that does it fall through to sign-in. Answering here uses PaymentSdk's existing request and response path, which should be better than adding a separate refusal flow.

I still need to check how the activity should finish after it responds. Tests should pin down three cases. With a kept code, activation still runs even when an activatePos request is pending. With no code and a pending activatePos request, exactly one BAD_REQUEST response is sent and sign-in is not started. With neither, sign-in starts as before.